The app-open ad manager calls library APIs through single-letter names that the current AdMob, lifecycle and utility libraries don't expose. Examples are a lifecycle method `a`, a string helper `b_2.a`, and callback overrides `a()`/`c()`. The class doesn't read clearly and probably doesn't build against the real SDKs. It should use each library's public API so it compiles and behaves as intended.

Right now `AppOpenManager` registers itself with the process lifecycle through `getLifecycle().a(this)`. It resolves the ad unit id with `b_2.a(R.string.admob_openads_id)`, imported from `com.blankj.utilcode.util.b_2`. Its `FullScreenContentCallback` overrides methods named `a()` and `c()`. From the bodies I can tell what each one is. `a()` clears `appOpenAd` and resets `isShowingAd`, so it is the dismissal callback. `c()` sets `isShowingAd = true`, so it is the shown callback. None of these names matches the public API. An `@Override` on a method the superclass doesn't declare will fail to compile. Worse, if it did compile, the SDK would never call it, and `isShowingAd` would stay wrong.

The fix is to map each call to its documented counterpart: `addObserver`, `StringUtils.getString`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I keep the bodies as they are, so the ad-state handling does not change. I considered wrapping these calls in local helpers, but that would only hide the mismatch. FirstActivity needs the same mapping: `MobileAds.initialize`, `LoadAdError`, `onAdLoaded`/`onAdFailedToLoad`, `AdSize.BANNER`/`LEADERBOARD` and `addTestDevice`. The load callback in this class and any other files should probably be checked for leftover short names. A test should check two things. After a dismissal, `appOpenAd` is null and `isShowingAd` is false. After a show, `isShowingAd` is true.